Tests cannot pause and resume the app that launchApp opens, because the helper hands back only the activity. So there is no way to check that a switched-off or hand-played timer leaves no countdown behind after a resume. Tests need a way to drive the activity's lifecycle.

launchApp currently builds MainActivity with Robolectric.buildActivity, calls setup, takes get() and throws the controller away. The test gets only the activity, and pause and resume can only be driven through that controller. I want the player tests to pause and resume the activity after turning the timer off, and again after playing by hand, then check that nothing starts playing later.

I could change launchApp to return the controller, but every caller uses the returned MainActivity, and changing the return type would touch all of them. Instead I keep the return value as it is and put the controller in a top-level lateinit var, launched, which tests import. The helper still waits 6000 ms after setup. The catch is that launched only points at the activity from the latest launchApp call, and reading it before any launch throws. The test should pause and resume through launched, wait past the timer window, and assert the last player is not playing.